Two everyday actions wrongly leave a saved project looking changed. Computing a run that has a precipitation ratio appears to alter its meteorologic model, so the model may be written again and the run's results judged out of date. Looking at two saved control specifications, one after the other, in the Project tab appears to leave changes to save. Neither action should leave anything to save, and results should stay current.

The fix probably lies in how a ratio is applied to the met model during a compute, and in how a control specification's editor fills itself when shown. Those paths still need a close look. My guess is that applying the ratio touches the met model's data instead of a working copy, which flags the data set as modified. For the control specification, I suspect that filling the editor's fields writes them back and sets the modified flag. I want the compute path to leave the stored met model untouched and the control editor to write nothing unless the user edits. I don't want to clear the flag after the fact, because that would hide real edits.

Each case gets a test. The first builds a storm project and sets run "Run 1" to a PERCENT ratio of "0.5", expecting 0 back. It closes the project through the window, computes, and asserts that the data set is not modified. The second adds "Control 2" and closes the project. It then selects "Control" and then "Control 2" in the basin tree, answering the prompt each time with "Yes" and letting the UI settle. It finally asserts that the project has no pending changes. Two specifications, not one, check that moving between editors does not leave a change behind.